The video resource check in VideoResourceGetter decides whether a response is an error by comparing the status code against a bare literal 400. That number is unexplained to a reader and easy to get wrong when edited. The error threshold should be expressed in terms of the standard HTTP status definitions, with behaviour unchanged.

Right now the fetch records the response time, the content type and the content length, then throws an IOException with "HTTP $code" when code is at or above 400. Only after that does it read the input stream into a buffer of BUFFER_SIZE. The bare 400 is a magic number: it means "first client error", but nothing in the code says so. I could define a private constant in this class. But java.net.HttpURLConnection already provides HTTP_BAD_REQUEST, which equals 400, so I'll use that and add the import.

The comparison stays >=, so 400 itself and everything above it, 5xx included, still throw. Codes below 400 still go on to the stream read. Nothing else in the method changes. The other files in this change probably get a similar clean-up, but I still need to check them. A test should confirm that a 399 response reads the body, and that 400 and 500 both raise IOException with the "HTTP <code>" message.